Click handling is inconsistent across the app's listeners. The same tap feedback goes through several differently named AppUtils helpers, such as handleButtonClick, handleViewClick, clickFeedback and prepareAction. Counting a tap toward ads goes through either AdManager.countAction or AdManager.showInterstitialAd. Readers cannot tell whether these are meant to behave differently, and new screens copy whichever name they happen to find. Every listener, including the notification dialog and notification list handlers, should use one shared tap-feedback call and one shared ad-click call, so that taps behave the same everywhere.

In this listener, onClick switches on action. Every branch opens with a feedback call before doing its own work. Cases 0, 2, 3, 5 and default call AppUtils.handleButtonClick. Case 1 (back) and case 4 (add alarm) call AppUtils.handleViewClick. Case 2 (cancel), case 5 (reminder guide) and default (allow notification) also call AdManager.countAction before logging their analytics event. Case 1 and case 3 only dismiss or go back, then log or return. Across the other listeners the same idea has more names: clickFeedback in the rating listener, prepareAction in the picture quotes callback, and showInterstitialAd where the others count an action.

I am settling on AppUtils.playClickSound for feedback and AdManager.registerClick for ad counting. I'm routing every call site through them rather than keeping the button and view variants side by side, because nothing at these call sites explains why two variants exist. Before I merge them, I still need to check the old helper bodies. If handleViewClick did something that handleButtonClick did not, folding both into one call would quietly change how back and add-alarm feel. The same check applies to showInterstitialAd against countAction in the picture quotes callback. Its comment says an interstitial is requested on every picture click, and that comment probably needs rewording once that call site counts a click like the others.

The change here is only the call names. The ordering in each branch stays as it is: feedback first, then dismiss or navigation, then the ad call where there was one, then analytics. Case 5 and default keep their try/catch around dialog setup. Their comment says failures are logged and swallowed, and that the action count and analytics still run afterwards, which stays true. The ActivityClickListener, RatingClickListener, NotificationDialogButtonListener, PictureQuotesClickListener, OpenSettingsDialogClickListener and MultiCallback call sites change in the same pass. While in those files I'm also aligning nearby helper names: logError becomes logException, showMessage becomes showSnackbar, and openStorePage becomes openPlayStore. Any further call sites of the old names need a search so the old helpers can be retired.

A test should drive each action value and check two things. First, the feedback call fires exactly once per tap. Second, the ad click is registered for cases 2, 5 and default, and not for cases 1 and 3. It should also check that a failure inside case 5 or default still ends in registerClick and the analytics event.